LaTeX export copies phrase text, translations, glosses and constructions straight into the output, so characters like % or & break the document or drop content. They should print as typed. A new, empty text should also report "(no title)" as its title.

Right now ExportLatex hands user strings unchanged to LatexTable's italic, bold and smallCap helpers and to the table rows. A translation like "50% & more" starts a LaTeX comment at % and opens a new table column at &, so the export breaks. I escape at export time, not when the data is stored, because the same data also goes out as XML and HTML. Each raw piece gets escaped before it is wrapped, so the markup we add ourselves stays intact. Backslash, tilde and caret need text commands, and a plain backslash prefix will not do for them. Null values must pass through as null.

In the model test I build a phrase from the PHRASE fixture with "50% & more" in place of "The dogs barked". I then pin that the output contains `50\% \& more'. I also assert that a new Text with no phrases and no plain text gives "(no title)". Its title code probably needs a look for that empty case.